The shared actor base class stores an action index in a field called `selected` and exposes `select(...)` and `getSelectedId()`. In combat actors these names read like menu-selection state, but they hold the current action and its animation id. That makes collision, hit registration and animation code hard to follow. The ask is to rename this state and its accessors so they say what they mean, across all actors, with no change in behaviour.

In this fire attack actor, the inherited `selected` field is the sprite action being played. `paintActor` draws it. `update` sets it to 7 while state 1 runs, and once that animation stops it vibrates and switches to 6. It then advances the sprite on that index and passes it to `Sprite.collidesWith` and `registerHit`. For the other actor it calls `getSelectedId()`, which in practice returns that actor's animation id. The base class field and accessors are what mislead here. Monster, Boss and Hero use the same members, for example `select(10+facing)` in Boss and `getSelectedId() == 9` in Hero. I rename the field to `currentAction`, the getter to `getAnimationId()` and the setter to `setAction()`.

I considered adding accessors alongside the old names. That would leave two ways to reach one value, so a straight rename across every subclass is cleaner. Here the work is mechanical: every use of `selected` becomes `currentAction`, and `actor.getSelectedId()` becomes `actor.getAnimationId()`. The literal action indices 7 and 6 and the state transitions stay the same. Other actor classes that use these members still need a look. If any were missed the build would fail, so a full compile is the first check. After that, a test should show that the fire attack still plays action 7, switches to 6 on stop, and applies damage to overlapping actors with the same hit count as before.